Removing a preparation that is still queued in the render thread seems to fire its cancel and removed callbacks twice. Running an interruption on the render thread is also unreliable. Two callers at once can race. A caller can wait forever if the render thread expires before it handles the interruption. The waiting thread may also never see the render thread clear the interruption. I want a removed preparation to be notified exactly once. Concurrent interruption requests should run one at a time. A caller must get a failure result, not hang, when the render thread dies.

When a queued preparation is removed, the code takes it out of `preparations`, `preparationsToProcess` or `preparationsToRestore` and calls `doCancelTask` with `MANUAL_REMOVE`. It then calls `onCancelIRT` and `onRemovedIRT` itself and clears `isInRenderThreadQueue`. `doCancelTask` probably already does that cancel, remove and flag-reset work, so listeners get duplicate callbacks. I'll confirm that in `doCancelTask`. If it holds, the fix is to drop the manual calls after it and let that one helper own the teardown.

`runInterruptionIHT` checks whether `currentInterruption` is null and then assigns it, with no lock. Two threads can both pass the check, and one interruption silently overwrites the other. There is already a `runInterruptionLocker` field, so I'll synchronize the whole check, set and wait sequence on it rather than add a new lock. Holding the lock across the wait changes how a second caller behaves. It now blocks until the first interruption finishes and then runs its own. Before, it could fail right away with "already has interruption". That else-branch stays as a guard, but it should rarely fire now.

The wait loop spins with `Thread.sleep(1)` until the render thread sets `currentInterruption` back to null. Neither `currentInterruption` nor `isRenderThreadExpired` is volatile, so the spinning thread has no guarantee of seeing writes from the render thread. Both fields need to be `volatile`. Also, if the render thread expires before it handles the interruption, nothing ever clears the field and the caller spins forever. I'll check `isRenderThreadExpired` on each pass and break with `success = false` and an error log. In that case `currentInterruption` stays set. That is acceptable because later callers should fail earlier, in `waitForRenderThreadReady`, since expiry is never cleared.

Tests should check three things. First, removing a queued preparation calls `onCancelIRT` and `onRemovedIRT` exactly once and clears `isInRenderThreadQueue`. Second, two threads calling `runInterruptionIHT` at the same time both succeed, and their interruptions run one after the other without either being lost. Third, if the render thread expires while a caller is waiting, `runInterruptionIHT` returns false instead of hanging.